The splash screen's ad-config callback still implements an opaque interface, `b.c.a.b.g_2`, through a method called `a`. Every network callback in the app should instead use the async library's named future-callback type. That makes the code readable and lets it compile against the real library API.

AdConfigCallback takes the result of the ad config request. When there is an exception or a null AdConfig, it checks screenHost.shouldFallback() to decide whether to try Firestore. Its type, b.c.a.b.g_2<AdConfig>, and its entry point a(Exception, AdConfig) are unclear names. The same pattern appears in the forecast, map-data, region and alert callbacks, and those are moving to com.koushikdutta.async.future.FutureCallback with onCompleted. This class has to follow, or it will no longer match what the request code expects.

I'll change only the implemented type and rename the method to onCompleted, keeping the same (Exception, AdConfig) parameters. The body stays as it is, so the fallback logic does not change. I'll use the fully qualified name, as RegionGroupsCallback does, rather than adding an import. Callers that invoke `.a(...)` directly, or that pass this object to the request, still need a look. A test should confirm that an exception or null config triggers the fallback only when shouldFallback() returns true.